Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument, in BasePrefUtils and in many Kotlin and Java classes elsewhere. A reader has to know, or look up, that 0 means private mode, and some call sites carry comments only to explain that. The wanted outcome is that every such call says plainly that it opens the preferences file in private mode. Stored values, file names, keys and defaults must not change, so the app's behaviour stays exactly the same.

In BasePrefUtils, getSelectedTopics, saveSelectedTopics, markTopicsSelected, alertTopicsConfigured and setAlertTopicsConfigured each open "GlobalAppSettings" with mode 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides the intent, and it appears at many call sites. One Kotlin call site even has a comment saying that mode 0 is Context.MODE_PRIVATE.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed today, and to leave everything else on each line untouched: the file name "GlobalAppSettings", the keys, the default values, and the apply or commit calls. I could pull the repeated getSharedPreferences("GlobalAppSettings", …) into a shared helper, but that changes structure and goes beyond making the mode explicit, so I am keeping to the constant. BasePrefUtils already receives a Context in every one of these methods and already uses the Context type, so it very likely imports it already. I should confirm that when I compile.

In other files, Context is not always imported. Files such as DataHelper, PaywallHelper, NavigaHelper, BaseApplication, NewsstandManager, ViewActionTask and DeleteEverythingCallback need an android.content.Context import. I also need to search for any other getSharedPreferences calls that still pass 0. Since the constant's value is identical, no new test is needed. The existing tests should still pass, and a quick check that topics and the alert-configured flags round-trip as before is enough to confirm behaviour has not changed.